In the guitar custom order manager screen, tapping an order can crash the app when the order has no maker info attached, and opening a bought score's detail crashes when the order has no action data. Both taps should work instead of crashing. Missing data should simply be treated as absent.

The click handler builds a guitarChordItem from a GuitarCustomItem and reads item.makerInfo.username without checking makerInfo. In openDetail, qupuInfo is already null-checked, but item.action.received is read directly. So orders whose server payload leaves out makerInfo or action throw a NullPointerException on tap. Orders that are still unassigned or pending probably do this.

The smallest fix is to guard each access inline. creatorName becomes null when makerInfo is missing, and the received flag passed to GuitarDetailBoughtActivity.startWithQuPuId becomes false when action is missing. I could instead skip navigation entirely when either object is null, but the user should still reach the detail, and the earlier qupuInfo check already shows how missing data is handled here. I still need to check that downstream screens cope with a null creatorName. Tests should cover items with a null makerInfo and a null action: each should open without crashing and pass null and false respectively.